The callback interface used by our loaders names its result methods onSuccess2 and onError2, and that "2" suffix means nothing. It makes call sites and docs harder to read and looks like a leftover second version. Every loader, searcher and screen that implements or calls the interface should use plain onSuccess and onError names instead, with no change in behaviour.

UseCase.UseCaseCallback declares onSuccess2, onUpdate and onError2. In DetailLoader, the cache path sets hasMore from cache validity and hands the data to onSuccess2. deliverResult reports the stat and then calls onError2, and it never falls back to the cache. The javadoc on load and deliverResult also names these methods. The suffix carries no meaning, so I want a pure rename to onSuccess and onError. I am leaving onUpdate and all control flow untouched. That includes the stale-cache case, where the callback can still fire twice.

Renaming the interface methods breaks every implementer and caller at once, so each one has to move in step. That covers SolidCaseLoader, CachedListLoader, the anonymous wrappers in TagSearcher, and NetworkStoreFragment, which calls onError2 on itself for an empty list. Any other implementers probably need a project-wide search. I am also updating comments that mention the old names so the docs stay accurate. Keeping deprecated aliases would only prolong the confusion. A compile of the whole project is the main check. Existing callback tests should still show the same cached, fresh and error delivery order.